The type behind the view model's attachment tasks is called AttachmentTasks, and its start method doesn't say what it does. The photo-capture result handler should refer to it by a name that reflects its role as the attachment manager and call it by its attach operation. That keeps this caller consistent with the renamed types elsewhere.

When a capture result arrives, ActivityCallback reads the boolean, gets the ChatViewModel from MainActivity and keeps viewModel.attachmentTasks in a local typed as AttachmentTasks. If a CapturedPhoto is present, it builds a ViewModelAction and a ViewModelJob and calls tasks.start(photo.id, 1, onDone, job). The class is being renamed to AttachmentManager and its start method to attach, so this caller won't compile until it follows. Other callers are moving too, such as ComposeLambda switching to AgentActionHandler and ChatActions. The right fix is to update the reference here, not to keep an alias for the old name, which would only leave two names for one thing.

Only the local's declared type and the method name change. The arguments, the null check on photo and the failed-read path stay as they are. I still need to check that the attachmentTasks field's declared type is updated, and that every other caller of start is switched. A test should pin down that a successful capture still starts one attachment task keyed by photo.id and that a null photo starts none.